On the vehicle page, the analog sensor group, with rows such as "Temperature: 4.50 C", is always listed. Users need to be able to hide those sensors through that group's chip, and the UI test for vehicle data should confirm that tapping the chip takes them off the page.

The vehicle test currently opens the vehicle page, checks that the header texts begin with "ABC-101", "Vehicle", "Alarms", "Ways", and waits until the first four texts in rvVehicleData read the temperature line, then "Volvo FH", "ABC-101", "Kiss Peter". It never touches the chip for the analog group, so nothing checks that a user can hide those sensors. Adding the behaviour without a test would leave it unguarded.

I'll extend this same test rather than write a new one, because it already reaches the state where the analog row sits at the top. After the existing order check, I'll find cAnalogSensors on app.activity and call performClick. Then I'll use await, since the list probably refreshes asynchronously, to wait until the first three texts are "Volvo FH", "ABC-101", "Kiss Peter". That shows the temperature row is gone and the rows below it keep their order. The wiring behind the chip still needs a look so that the click really filters the adapter.